The adapter code is harder to read than it should be. Its view holder wraps findViewById in casts that aren't needed. The checksum loop in sendData accumulates into a variable called date, which suggests a calendar value. The code should read plainly and keep sending exactly the same bytes.

In MViewHolder, tv_name and tv_find are fetched with explicit (TextView) casts. The project's findViewById is probably generic over the target type, as the bare assignments being adopted in the other activities suggest, so the casts are noise. sendData adds up every byte except the last into an int named date. It then stores the truncated (byte) of that total in the final slot and calls MyApplication.getInstance().write. The name date is misleading, because the value is a running checksum.

I'll drop the casts and rename date to sum. I'm not changing the arithmetic. The signed byte summation, the loop bound of bytes.length - 1 and the narrowing cast stay exactly as they are, since devices expect that trailer. A test should feed a fixed array, including negative bytes, and check that the last byte equals the truncated sum of the others.